The resource accessor file in app.resources types its string and font maps with the unclear names z_2 and x_2. That makes it hard to tell what the strings and fonts maps hold or to use them with the rest of the Compose resources API. The builders, the lazy holders and the ExperimentalResourceApi properties on ComposeResourceReader should all be typed with the library's readable string and font resource types. Behaviour must stay the same: same insertion-ordered maps, still empty, still built lazily.

The file builds maps of resource name to resource. Drawables already use DrawableResource. Strings and fonts use the imported types z_2 and x_2. buildStrings and buildFonts each return an empty LinkedHashMap. stringsLazy and fontsLazy wrap them in lazy. The internal extension properties strings and fonts on ComposeResourceReader return those lazy values. The code reads as if strings map to z_2 and fonts to x_2, but those names say nothing. Anyone reading or calling these properties has to guess what type they hold. Other files in the project are being moved to readable names too, such as kotlin.Lazy and CoroutineScope, so this file should follow.

The fix is only a type change. I import StringResource and FontResource from org.jetbrains.compose.resources in place of z_2 and x_2. Then I use them in all three places each: the builder return type, the Lazy type and the extension property type. I am not adding type aliases or wrapper types. The library types are what callers of this API expect, and an alias would just keep the unclear names alive. Runtime behaviour does not move. The maps stay empty LinkedHashMaps, the lazy init is unchanged, and the ExperimentalResourceApi annotations stay in place. Plurals and arrays are still typed with the fully qualified org.jetbrains.compose.resources.o and .f. I leave them alone here. They still need a look to find their readable types.

Callers that read strings or fonts by the old type names, if there are any, have to be updated. I need to search the project for remaining uses of z_2 and x_2. A test should check that the project compiles, that strings and fonts are typed with StringResource and FontResource, and that both are still empty maps returned from lazily built values.